The Froggee tests each prepare the phone by hand: location permission, network location, Bluetooth LE support and the Bluetooth state. Each test does it a little differently, and some skip steps. The install test, for example, never sets Bluetooth explicitly even though its name says Bluetooth starts off. I want one shared way to put the phone into the state a user who allows scanning would have, with Bluetooth on or off as a choice. I also want the install test to report how long it takes to reach each page, because the flow is slow and I need to see where the time goes.

Right now the install test in this file starts by granting ACCESS_COARSE_LOCATION, enabling the network location provider and declaring FEATURE_BLUETOOTH_LE through Robolectric shadows. The settings fragment test and the data logger test do almost the same thing. The data logger test keeps it in a package-private bluetoothAndLocationOn helper that also switches the adapter on. None of these copies matches exactly: the install test's setup never touches BluetoothAdapter, and the other two never declare the BLE feature. A test whose name promises Bluetooth off currently gets whatever the default adapter happens to be.

I'll move this setup into the existing FroggeeRadio stub. It already owns the fake radio and is imported by all these tests. It gets a single static method that takes whether Bluetooth is on, and it always applies the permission, the location provider and the BLE feature. The install test calls it with false and the other two with true. That way the install test pins down Bluetooth off instead of relying on a default. I don't keep bluetoothAndLocationOn in the data logger test as the shared entry point, because it lives in a different package from the settings and install tests and is tied to the "on" case. After the move, the now unused imports in the three tests have to go: Manifest, Context, LocationManager, PackageManager and RuntimeEnvironment, plus BluetoothAdapter in the other two and shadowOf in the data logger test. The new Leaf firmware test can reuse the same setup.

For timing, a static T0 is reset at the start of the install test. next and pick first wait for their page, print the page's simple name and the elapsed milliseconds to System.err, and then wait again and act. The second waitForPage should probably return at once, since the page is already there. Arrival at HomeFragment is printed the same way. This is throwaway diagnostics and doesn't change the assertions. One edge case: T0 also starts at class load, so if another test calls next or pick without resetting it, its numbers count from that point. That is acceptable for now.

The tests should still pass unchanged. The install test should now really run with the adapter disabled until its own flow turns it on, and the other two should behave as before, with BLE support now declared.